The generated Dagger factory for the queue info repository in AlnorelApplicationModule builds against com.symetec types: Factory, Preconditions, and a provider wrapper called ViewModelProviderProvider whose name is unclear. Sibling factories use other unclear names for the same role. The factories should use the standard Dagger and javax.inject types, so they match the rest of the dependency graph and can be read and wired consistently.

Today AlnorelApplicationModule_ProvideQueueInfoRepositoryFactory implements com.symetec.Factory and holds a ViewModelProviderProvider<SuperController>. The constructor and the static create() both take that wrapper. Its name suggests something tied to view models, but here it only hands out a SuperController. The same role shows up elsewhere under other unclear names, such as ViewModelProviderHolder in the setup-finished module and d48/ag3/gx7 in the video player module. That makes the graph hard to follow and ties it to a package that only mirrors what Dagger already provides. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll type the field, constructor and create() parameter as Provider<SuperController>.

I'll leave the class's behaviour alone. The existing comment says the provider is stored without a check, and I won't add null checks as part of a type migration. The DevicePreviewModule, SetupFinishedModule and VideoPlayerModule factories need the same treatment. Whatever calls create() probably needs a look, to make sure it now passes a javax.inject.Provider. A test should pin down that create() accepts a plain Provider<SuperController> and that get() returns the repository built from that controller.